The shelf renderer no longer builds against the current navigation types. The navigator it holds is handed to the click actions for local items, collections and album cards, but those actions now expect two different, narrower navigator types. Shelves must compile again and keep opening items and albums exactly as before, with no change to what a tap does.

In the shelf renderer, each card remembers a click action built from `this.navigator` and the item. `EmitEventAction` is built with a trailing 0 for local items and 1 for the other kind. `ShowAction` is built with 0 for album items. The field's declared type probably no longer matches either constructor. `EmitEventAction` wants a `ca.b0_2`, which elsewhere is used as a navigation controller with `popBackStack`. `ShowAction` wants a `nav.ChipItem`. One field type cannot satisfy both signatures unless it is a shared subtype, and I would rather not retype the field or touch the constructors, since other callers probably depend on them. So I cast at the three call sites: `(ca.b0_2)` for both `EmitEventAction` uses and `(nav.ChipItem)` for `ShowAction`.

The risk is a `ClassCastException` at composition if the object passed in is not actually of both types. I still need to check what is supplied to this renderer. The remember keys (`composerImpl.h(this.navigator)` and the item) and the `k1.k_2.a` empty check stay unchanged, so caching behaves as before. A test should render local, collection and album shelves, then tap each. It should confirm that local and collection taps emit events with 0 and 1 respectively, that album taps show the album, and that nothing throws.